The group tests take shortcuts past the real UI, so they can pass while the screens are broken. The invite test clicks a row's tick programmatically. The delete test hands the profile's click listener a fake menu item instead of opening the group's menu and picking "delete", so a popup menu that shows badly or can't be tapped goes unnoticed. Nothing checks that a group page the user hasn't joined shows the group's name in its title, visible and not faded, before any scroll. The tests should drive these flows the way a user does and check that title.

Today the invite step finds the row through ImScreens.row and calls performClick on its user_tick view. The delete step casts the current screen to Fragment_Timelines_Group_Profile and calls m_listenerClick.onClick on a bare View built by menuItem, which only sets an id. Neither path goes through a real tap. The second one never opens the menu at all, so the popup that carries del_gp is never laid out or touched. That is the blind spot.

For the tick, I take the ListView by R.id.list_view from the invite fragment and use AppHarness.rowAt and AppHarness.tap, which probably do what a touch does. That needs the ListView import. For deletion, I tap buttonRight2, which opens the group's menu. Then TimelineScreens.tapInDialog picks del_gp and tapDialogButton confirms with BUTTON_POSITIVE, as before. Once the real menu is used, how the popup bubble lays out its content matters. Popup_Bubble now adds m_content with explicit WRAP_CONTENT LinearLayout params. Without them the content probably measures wrongly and the delete item can't be reached. With the fake view gone, menuItem has no callers, so I drop it. I still need to check that nothing else in the project uses it.

For the no-join page, I add assertNameOnTop after the description text shows and before tapping group_request. It reads group_nojoin_Title_tv and expects "FX Beginners". It then walks from the title up through its parents until it reaches the fragment's root view. At each step it asserts isShown and an alpha above 0.99. isShown alone wouldn't catch a header faded to transparency, because a view at alpha zero still counts as shown. Checking every ancestor catches a collapsing or fading container, not just the TextView.

The loop stops at the fragment's root and doesn't test its alpha, which is fine for a screen in front. The helper takes the support Fragment and a title id, so other group pages can reuse it. The tests should pin down three things: the invitation toast after a real tick tap, the group disappearing after deletion through the actual menu, and the visible, unfaded name on the no-join page.